The Offline Library settings screen names its inputs after things they no longer carry. The keep-awake toggle arrives as "auto download", the free-space floor as a "max size", usable disk space as "current bytes", and live download progress as "archive". Callers should be able to see what each input means.

OfflineLibraryScene declares autoDownload/onAutoDownloadChange, maxSizeGb/onMaxSizeChange, currentBytes and archive. The settings caller passes offlineLibraryKeepAwake and offlineLibraryFloorGb positionally into the first two pairs. It passes the file store's usableSpace by name as currentBytes and the DownloadProgress as archive. So the values are right, but the names describe other things. I am renaming the parameters to keepAwake, leaveFreeGb, freeSpaceBytes and progress. The caller's named arguments currentBytes and archive then have to become freeSpaceBytes and progress, or it won't compile. The positional arguments need no change.

Inside the scene, the forwarding call to drawOfflineLibraryContent is positional and several arguments share a type. A swap would still compile, so I keep its argument order exactly and only swap in the new names, including in the comment about ordering. A test should check that the keep-awake toggle updates offlineLibraryKeepAwake and that the floor setting updates offlineLibraryFloorGb. It should also check that the free-space figure and the progress title reach the right places on screen.